Three client calls in the API client no longer match the server. First, device-approval sign-in never completes: after the other device approves, the client makes a second "activate" request, but the server already returns the new session in its approved status answer. Second, contact-hash sync goes to a contacts endpoint and field name the server does not use, so phone hashes are never stored. Third, tapping a reaction the user already left posts it again instead of removing it. All three should work the way the server now expects.

Right now deviceApprovalStatus posts challengeId and pollToken to the status endpoint. It returns null unless the status is "approved". When it is approved, it makes a second POST to device-approval/activate. That request repeats the identity and adds installationId and publicKey from transport, and it parses the session from that second response. The server contract has changed so that the approved status answer itself carries the session. The fix is to drop the activate call and run parseSession on the status object whenever the status is "approved". I'm assuming parseSession can read the fields of that object directly. It's worth checking whether it expects the session at the top level or nested under a key. I also want to see whether transport's installationId and publicKey are still needed anywhere else. If the server now needs them at challenge creation, that is a separate place to look.

syncContactHashes currently PUTs { hashes, revision } to /api/v1/contacts/match. The server expects /api/v1/contacts/profile-phone with the array under phoneHashes. Only the path and that one key change. The revision field stays the same, and so does the fact that the function ignores the response.

toggleReaction always POSTs to the message's /reaction path, which assumed the server toggled by itself. Now POST adds and DELETE removes. I can tell which one to send from the message as the client already knows it. If any reaction has the same emoji and mine set, I send DELETE, otherwise POST, and the emoji stays in the body for both. Doing this on the client is simpler than adding a separate remove method that every caller would have to choose between. The catch is that the decision depends on how fresh the local message is. If another device changed the reaction, the request may go the wrong way, and the server's reply then corrects the state. It also depends on the HTTP layer sending a body with DELETE, which jsonRequest probably allows but I should check.

Tests should check three things. An approved status yields a session in one request, and a pending status yields null. Contact sync hits the new path with phoneHashes. Toggling an emoji marked mine sends DELETE, while an emoji that someone else left, or that is missing, sends POST.